When device registration fails, the SDK settings keep holding the half-built local device, not the device they had before. A failed registration should leave the held device untouched, so only a copy the server has accepted ever replaces it.

Right now registerDevice writes straight into the mDevice field. It creates a new Device there, fills in the category, client device id, create time, id 0 and name, and only then calls mSDKLocationService.registerDevice. If WzUtils.checkNetworkAndServerError aborts on a network or server error, which it probably does by throwing, the final assignment from result.getData() never runs. mDevice is then left as the local draft with id 0, and whatever device was held before is lost.

I'll build the request in a local Device variable and pass that to the service and to the debug log. mDevice is assigned only once, from the server's data after the error check passes. The comment needs to say that too. I'm not adding a try/catch, because the error should still reach callers as it does today. A test should make the service fail and check that mDevice still equals the earlier value. It should also check that a successful call stores the returned data, not the local draft.